The play-folder task in the folder adapter uses misleading local and parameter names. The owner is held in a variable called baseActivity even though it is a BaseFolderAdapter, and elsewhere there are generic names like list, folderAdapter and exception. Rename them so they say what the values are, as in the related adapter tasks, with no change in behavior.

PlayFolderTracksTask clears MusicService.queue and refills it from tracks. It then builds a PLAY_TRACK intent carrying the first track's id and starts the service. If that start fails, it shows an error via ContextUtils.showError. The names work against a reader: the owner is copied into a local called baseActivity, although it is an adapter whose activity field we reach into. The list is just "list", and the constructor takes list and folderAdapter. I'm renaming these to tracks, adapter and e, in line with the sibling tasks that now use adapter and tracks consistently.

This is purely a rename, so nothing else should move. The queue clearing, the get(0) call on a possibly empty list with its existing comment, the try/catch and the returned Unit.INSTANCE all stay as they are. The field names tracks and owner stay, so callers keep working. The constructor parameter names are local to it. The local tracks now shadows the field of the same name, which is harmless since the fields are read through this. Probably no new test is needed beyond checking that it still compiles.